Tapping the user header in the left sliding menu does nothing once the user is logged in; it only works to open the login screen when no one is signed in. Logged-in users should be taken to their own profile details page from there.

The click handler in LeftSlidingMenuFragment checks UserInfo.getUserID(). When it is 0, the handler starts LoginActivity, and for any other ID it does nothing, so a signed-in user gets no response at all. The fix is an else branch that opens the Detailsinfo activity, the existing user-details screen, and passes the current user's ID as the "peopleId" extra. That is probably the key Detailsinfo reads to decide whose profile to load. I still need to confirm that key name inside Detailsinfo, and whether it reads the value as an int or a long, so the type matches what getUserID returns.

I'm keeping the existing zero-means-logged-out convention and not adding a separate login-state check. The logged-out path stays exactly as it is. A test should log in, tap the header, and assert that the next started intent targets Detailsinfo and carries peopleId equal to the logged-in ID. With ID 0, it should still go to LoginActivity.